The screen for editing a camera's connected event no longer builds against the reworked connected-event beans and the shared cell and colour classes it uses. The event cell's label, its device subtitle and the colour picker's selection are still set in a form those classes probably no longer accept. It should build again and behave exactly as before. The cell still shows "eventName:paramName" when the first parameter has a name and the bare event name otherwise, with the device name under it. Exactly one colour stays selected, and the device icon still loads.

Today the fragment fills the event cell in two places: once from `mConnectEntity` when it loads an existing connected event, and once from `mEventEntity`/`mSubjectEntity` after the user picks a new event. Both places follow the same rule. If the event's params are non-empty and the first one has a `paramName`, the left text is "eventName:paramName". Otherwise it is just the event name. The bottom text is the subject name. Both texts are written with Kotlin property syntax, `cellEventInfo.tvCellLeft = ...` and `tvCellLeftBottom = ...`. That only compiles while the cell class exposes a getter and setter pair Kotlin can treat as a property. The cell class probably now offers only setter functions, so I need to call `setTvCellLeft(...)` and `setTvCellLeftBottom(...)` directly and pass the same strings. I'll make the branching identical in both places so the two paths can't drift apart.

The colour code has the opposite problem. It calls `setSelected(true)` or `setSelected(false)` on `ColorEntity` in four places: picking a default colour, marking the saved colour, resyncing all entries against `mSelectedColor`, and the adapter's click callback. The same code also reads `selected` and compares it with `ColorState.UN_SELECT.state`, so the entity keeps an int state next to a boolean flag. If the boolean is now a Kotlin `isSelected` property, Kotlin will not let me call its accessor as `setSelected(Boolean)`. I'll assign `isSelected` instead. I won't route the change through the int `selected`, because that would lose whatever mapping the entity does between the two. I still need to open `ColorEntity` and confirm that writing `isSelected` updates the `selected` state the default picker reads. If it doesn't, the "prefer an unselected colour" loop would behave differently.

There is also the device icon lookup. The code currently calls `serviceDevice?.getDeviceImgResByModel` inside `serviceDevice?.let { }`, where the safe call is redundant. Using `it` reads better and changes nothing: the icon still loads only when the `IDeviceIcon` service resolves, and `mSubjectModel` still falls back to an empty string.

I'm deliberately keeping this to a mechanical change. I could fold the duplicated label logic into a helper, but two different sources feed it (the connected entity and the picked event plus subject), and the task is to restore the build without changing behaviour. The nullable fields on the reshaped beans (`eventName`, `subjectName` and `subjectModel` are now `String?` on `ConnectEventEntity` and `SubjectEntity`) mean the setters must accept nullable strings. I need to check that. I also notice that concatenating a null event name with ":" yields the text "null:…", and that rule is the same before and after this change.

Edge cases to keep in mind: `mParams` can be null or empty, and the first param's name can be empty. Each of these falls back to the bare event name. In the click callback, `position` and `oldPostion` may be the same index. In that case the entity is set true and then immediately false, so whether that can happen depends on the binder. I'll look at the binder rather than change it here. Picking a random colour when every colour is already taken relies on `seltedNum == mShowItems.size`, and that stays as it is.

A test should pin down the label rule for three cases: params with a named first param, params whose first param has no name, and no params. It should run for both the load path and the pick path, and check the bottom text is the subject name. For colours, a test should confirm that after the resync or a click exactly the entry matching `mSelectedColor` reports selected. It should also confirm that the default picker chooses the first entry whose `selected` equals `ColorState.UN_SELECT.state`.